The order-list fragments and the home screen choose which order-detail screen to open by comparing Api.VERSION against the bare numbers 6 and 23. Nothing at those call sites says which product build each number stands for. The same two-number check is repeated in several places, so a reader cannot easily tell what each branch means, and changing one build's value risks missing a copy. I want every one of these checks to refer to the builds by a readable, shared name. What the app does at runtime must not change.

Today this fragment decides between CustomRouteOrderDetailActivity, ItineraryDetailsActivity, and a fallback path by testing Api.VERSION == 6 and Api.VERSION == 23. It does this in two places: in the branch where it does not call getOrderResult, and again in a later response handler. The only hint of meaning is the 行程单模式 comment on the 23 branch. The same 6/23 checks appear in HomeActivity, OneFragment, TwoFragment and FiveFragment. A comment in TwoFragment even tells maintainers to keep the copies in step, which shows how fragile the bare literals are.

I'll replace the literals with named constants on a VersionType class in the constant package, next to RequestCode and Bistype. LongzhouVersion stands for 6 and HiQiVersion stands for 23, so each branch reads as the build it serves. I'm keeping the if/else-if shape rather than moving the choice of screen into a shared helper. The fragments differ in what they put into the intent: this one adds oId, bistype and a loginfo bundle inline. Folding those into one method would be a larger behavioural refactor than this cleanup needs. A switch would also work only if the constants are compile-time ints, so plain equality is the least risky choice.

The key edge case is value equality. VersionType.LongzhouVersion must equal 6 and HiQiVersion must equal 23, and both must have the same type as Api.VERSION so that == compares values exactly as it does now. This fragment and the four other files each need the VersionType import. Other places that still compare Api.VERSION to 6 or 23 probably exist and still need a search. Because the routing otherwise stays the same, a test should mainly pin down the constant values. A small check that each build still lands on the same detail activity would guard against a wrong mapping.